The car driver info screen can crash with a null pointer when the contract result is not available. This happens both while building the view, where the guarantee note text is set, and while saving the customer info. The screen should still open and save the entered driver details even when there is no contract result.

In the view setup, the fragment sets the guarantee note text by calling contractResult.getPartnerName() without any check. When saving, it calls contractResult.getCarBookBundle() to fill the booking bundle, also without a check. If contractResult is null, both paths throw. That can probably happen when the view is recreated or when the screen opens before the contract has loaded, but how the field gets filled still needs a look. I want to guard each use on its own instead of leaving the screen early. The rest of the setup, including clearing textFields and the field lookups, has to keep running. The save also still has to write the name, phone and email through AppPreferences.saveCustomerInfo.

There are two edge cases. First, the note's visibility is still driven by guaranteeNecessary, so a visible note may show its layout default text when there is no partner name. Second, the saved customer info keeps whatever booking bundle it already had instead of getting a fresh one. A test should recreate the view and save the form with a null contractResult. It should check that there is no crash and that the driver fields are persisted.